The player screen's binding can't be inflated through its own type. Callers must go through a generic inflate helper with an explicit layout id and a cast, which is hard to read and easy to pair with the wrong layout. I want the player binding to inflate itself directly from the splash layout.

Today PlayerBaseBinding holds the PlayerView handed to its constructor and offers no way to create itself. Fragments currently call a generic ViewDataBinding helper, pass the layout id, and cast the result. The photo detail fragment shows the same pattern being replaced with DataBindingUtil. I'm giving each base binding a static factory that fixes its layout id. For this class the layout is fragment_splash. The factory calls inflateInternal, which probably returns the right type without a cast. Placing the factory on the binding keeps the layout-to-binding pairing in one place and away from every call site.

I keep the component argument because the player may need a binding component, and I add only that four-argument form. MypageBinding also gets a shorter overload, but a caller here can pass null. The other bindings, including RecyclerBaseBinding, WebViewBinding, HomePagerBaseBinding and WebViewToolbarBaseBinding, each get their own fixed layout. Callers that inflate the splash player still need to be checked and switched over. A test should confirm that inflating returns a PlayerBaseBinding with a non-null player and that attachToRoot is respected.